Deal-pop products open an H5 page, but every screen builds that page's address in its own way. The screens import ApiConfig and AppInfoUtils from several different packages and call differently named builders. We want one shared configuration, so that every deal-pop product opens the same goods detail page from one source that stays consistent.

In this adapter, both click paths check isDealPopProduct. For a deal-pop product they start H5BrowseActivity with ApiConfig.getDealPopUrl(spuId, skuId); otherwise they call k_2.b with the ids, defaulting to "". ApiConfig comes from an `api` package and AppInfoUtils from `appinfo`. Other screens do the same job through buildGoodsH5Url, buildGoodsUrl, getDealProductUrl and dealPopUrl, imported from `api`, `urls` and `app.config`. That is the problem: several copies of one address, which can drift apart.

I'm consolidating on the single object in `config`, whose goodsDetailUrl takes nullable spuId and skuId. Here I repoint the imports to config.ApiConfig and app.util.AppInfoUtils and swap both calls. No null handling is needed, since the builder accepts Any?. I'm keeping the old per-package objects out of the picture rather than aliasing them, so no screen keeps using a stale copy. The other callers, and any remaining references to the old packages, still need a look. A test should check that a deal-pop click in each list produces the same product/info URL with the given spuId and skuId.